The sidecar scanner tab does not fit the tab-window framework that other tabs use. It only installs its controller as the tab component. It never shows its initial content through the normal path. It also gives the window and display code no way to reach its owner page, window, panels or display. The sidecar scanner should plug into that framework like any other tab.

Today the constructor builds the controller with createController and hands it to setTabComponent. That is all it does: the content passed in is never shown through the tab's own showContent path. The tab-window machinery, which now works through the WintabTab base (setWindow, getOwnerWindow, onTabableRemoved and so on), also has no accessors on this tab to find the owning SidecarScannerPage, the TabWindow, or the scanner panels. So I am switching the constructor to setView(controller) and then showContent(content, null). That way the initial content goes through the same route later updates probably use, instead of being installed a different way.

Next I am adding the accessors. getWindow returns owner.getWindow(). getPanels returns controller.getTabables(). There are package-level getters for the owner and the controller. getTabableContext returns the tab itself, since panels are released from it. A SidecarTabDisplay field is exposed through getDisplay.

One ordering edge matters. The display field is created with `this` during field initialization, which runs after super(owner) but before the rest of the constructor body. So SidecarTabDisplay's constructor must not call back into owner or controller, because both are still null at that point. That needs a look.

A test should check three things. First, a freshly built tab shows its content. Second, getPanels matches the controller's tabables. Third, getWindow delegates to the owner page.